The review list crashes when a business has no address, or when fetching its reviews fails. It also crashes when no business value is set. In all three cases the list should show no reviews instead of crashing, because a missing address or a failed fetch is an ordinary situation.

Right now refreshReviewList calls loadReviews(value.getBusiness()) and at once reads getReviews() and getAverageRating() from the result. loadReviews returns null when there is no address or when the fetch throws, so the method hits a null pointer. It also dereferences value without a check, which fails when no business value has been set. I could make loadReviews itself return an empty object. But its null contract may have other callers, so I keep that contract and handle null here. I skip the load when value or its business is null, and I substitute a fresh BusinessReviews when the result is null. The adapter then gets whatever getReviews() returns on an empty instance, and the rating bar gets that instance's default average.

One thing to check: a default-constructed BusinessReviews has to return an empty, non-null list from getReviews(), or the adapter may fail. Tests should cover three cases: a business without an address, a loadReviews that throws, and a null value. Each should give an empty list and no crash.